The linked-programs screen still depends on the old events repository and the old program list item types. Sibling screens such as exhibitor programs, exhibitor members and the program filter are moving to the newer repository and the shared program adapter model. This leaves the linked-programs view model out of step with the types it must produce and consume. It should run on the same repository, item, paging-state and bookmark-toggling APIs as its neighbours. Loading, grouping, skeletons, errors and bookmark updates must behave exactly as they do today.

The view model pages linked plannings for a `programId` from the events repository and maps each node to a `Program`. It merges pages by dropping skeletons and non-program rows, de-duplicating by distinct key and grouping by program type. It inserts `HeaderItem`s only when there is more than one group, and a null or empty type gets the "others" header. While the next page loads, it shows seven skeleton rows. On a page error, it strips the skeletons and sets an error message. It also listens for bookmark changes and patches the matching program in place, and it toggles bookmarks through `ProgramBookmarkToggler`.

The need comes from the neighbouring screens. They now take `EventRepository2` and work with `ListItem` and `Program` from `app.program.adapter`, and this class still names `EventsRepository`, `ProgramItem` and the old `Program` package. The newer APIs have a different shape. The initial state is supplied through an overridden `getInitialState()` rather than a property. The bookmark stream comes from `getProgramBookmarkedRelay()`. The toggler exposes `toggle`. Programs are built via `Program.factory.create`. The distinct key is read as a `distinctKey` property. `nullIfEmpty` is a plain function taking the string. `SkeletonLoader` is referenced through `INSTANCE`, and `disposeOnClear` wraps the subscription rather than chaining after it. Why `repeat` is now imported through `AppExtensionsKt` is unclear, but the other migrated files do the same, so I follow them.

The other migrated files suggest an approach, and I copy it rather than adding adapters or keeping both type hierarchies alive. I pass all three arguments to `SimplePagingViewState` positionally: items, the refreshing/loading flag and the error message. I also spell out every field in `Program.copy`, as `ExhibitorProgramViewModel` does. This is verbose. Writing the view model against the target types directly keeps it consistent with the rest, and it avoids a conversion layer that would later have to be removed.

The risky spots are the positional calls. In the error path, I must keep the current items and the refreshing flag and change only the message. In the bookmark patch, the `copy` argument order must be exactly id, title, beginsAt, endsAt, bookmark flag, tags, infoItems, exhibitors, attendeesLimit, attendeesCount, description, allowBookmarkChange, type. A swapped pair there would compile if the types line up and silently corrupt data. When an update replaces the list, the refreshing flag should be carried over and the error cleared. Whether the second slot of the new state means the same thing as the old `isLoading`, since it is now read back as `isRefreshing`, still needs a look in the paging base class. `programId` stays `lateinit` and must be set before the first page.

Besides this file, the dependency wiring has to supply `EventRepository2`. Whatever consumes this view model's state, probably an adapter and a fragment, has to accept `ListItem` instead of `ProgramItem`. The remaining screens still on the old types need the same treatment before those types can go.

A test should pin down the following: seven skeletons during a load, and none after an error. Headers appear only when there are at least two type groups, with the "others" title for a missing type, and duplicates across pages collapse. After a bookmark event, only the bookmark flag of the matching program changes and every other field survives. A failed toggle sets the error message while keeping items intact.